The data analysis screen no longer builds against the app's current helpers and report data model. It still calls the old status bar, logging, loading-dismissal and filter dialog methods. Its report table head code also reads column fields (`key`, `sortKey`, `sortable`) that the head item type no longer has.

The screen should compile again and behave as before. The blue status bar should still appear, and loading indicators should still close when results arrive. The index and caption columns should keep their fixed widths, sortable columns should stay clickable, and tapping a filter should still open the dialog at the right module.

Today the activity colours its fake status bar through `StatusBarUtils.applyStatusBar`. It logs through `Timber.a` and `Timber.b`. In its three task-result handlers it calls `AppConfig.dismissLoading` right after the `isFinishing` check. The filter button's click handler calls `filterDialog.setSelectedIndex(index)` before `showAt(v)`. When it lays out the table head, measures column widths, or collects captions for the scrolling part, it recognises the fixed columns by comparing `it.key` against `_ROW_CAPTION` and `_ROW_INDEX`. In `buildHeaderCell` it takes the sort key from `it.sortKey` and gates sorting on `it.sortable`.

The head item model now carries `id`, `pid`, `caption`, `name`, `action`, `orderable`, `visible` and `children`, and nothing called `key`, `sortKey` or `sortable`. The new report adapter already finds its special columns by matching `id` against `_ROW_CAPTION`, `_ROW_KEY` and `_ROW_OBJCODE`. So the head code has to match on `id` as well, or the head and the rows would disagree about which columns are fixed. For sorting I map `sortKey` to `name` and `sortable` to `orderable`. `name` is probably the field the server expects as the sort key, which I still want to confirm against where the sort request is built.

I could put compatibility fields or getters back on the head item under the old names. That would leave two names for one value in a plain data class that the adapter reads directly, so I prefer to move the activity onto the model's own names. The same reasoning applies to the helpers. The status bar call becomes `setStatusBarColor` with the same view, colour and flag. The debug warning log becomes `Timber.d`, and the throwable caught around `handleTaskResult` goes to `Timber.e`. Loading is closed through `ErrorHandler.dismissLoading`, written fully qualified as `com.zaltavio.hbzy.utils.ErrorHandler`. That spares me an import change, though the package path should probably be checked to be the intended one. The filter click becomes `scrollToModule(index)` followed by the unchanged `showAt(v)`.

Behaviour around these calls has to stay as it is. Hidden columns are still skipped through `visible`. The `_ROW_INDEX` cell still gets half of `80 * density` and the "序号" text. The `_ROW_CAPTION` column still fixes `fixedWidth` at `80 * density`. A column gets a sort icon and click only when it is orderable, its name has text, and the name is not the literal string "null". A column whose `name` is null or empty therefore just renders a plain header. Grouped columns still go through `children`, and leaf detection still treats null or empty children as a leaf.

Other code may still use the old names. Any other place that reads `key`, `sortKey` or `sortable` on head items, or calls `AppConfig.dismissLoading`, `applyStatusBar` or `setSelectedIndex`, needs a look. This activity should not be the only caller left pointing at them.

A test should pin down a few things. A head item with id `_ROW_INDEX` yields a half-width header cell captioned "序号", and one with id `_ROW_CAPTION` sets the fixed width. An orderable item with a real `name` gets a sort click bound with that name, while a non-orderable item or one named "null" does not. Loading is dismissed before the switch on result codes such as 131 and 258. Tapping the filter button for a given index scrolls the dialog to that module before showing it.